The GraphQL response adapters still reach the built-in scalar and object adapters through the `Adapters` holder (for example `Adapters.BooleanAdapter`, `Adapters.StringAdapter`, `Adapters._obj`). The wanted outcome is that every adapter uses the top-level Apollo adapter API directly. Serialization behaviour must not change, so existing mutation, subscription and fragment payloads parse and write exactly as they do today.

In the `StartSimpleIdentificationUserRegistrationMutation_ResponseAdapter`, `fromJson` loops over `selectName(RESPONSE_NAMES)`. It reads `startSimpleIdentification` via `Adapters.BooleanAdapter` and breaks on any other index. `toJson` writes that single name through the same adapter. The goal is to stop going through the `Adapters` holder and use the top-level Apollo API. I import `com.apollographql.apollo3.api.BooleanAdapter` in place of `Adapters` and call `BooleanAdapter.fromJson` and `BooleanAdapter.toJson` directly. The read loop, the break on unknown names and the single written name stay as they are. The adapter is the same non-null Boolean one, so a null value should still fail when the field is asserted.

The same edit goes into every other response adapter, and the scope grows in a few places. Files that also use `Adapters.StringAdapter` need a `StringAdapter` import. Object fields built with `Adapters._obj(X, true)` become `X.obj(true)`, which needs an `obj` import. The `true` buffering flag has to stay, because fragment fields are read from the rewound object. Because this touches many files, I'll rebuild afterwards to confirm no `Adapters` import or reference is left. A round-trip test should check that `{"startSimpleIdentification": true}` parses, that the same payload is written back, and that a null value still throws.